The main board has no way into the weekly work plan. A user whose function list includes the POPSA work-plan function ("dbl_popsa") taps it and nothing suitable opens. That user should land on the week plan screen for the current week, Monday through Sunday, with the function's info available. From there they can open a day, list the customers to visit, and submit the week. Without this entry, sales staff cannot plan their visits in the app.

MainBoardActivity maps function codes to screens through the static SCREENS map, and the click handler builds an Intent for whichever class it finds. Some screens get extra setup. BOObjectListActivity, for example, receives objectType, funInfo and title. "dbl_popsa" has no entry, so the work plan screen is never reached from the board. I'll register WorkPlanActivity1 under that code. I'm not adding a separate launcher path, because the map is how every other function is dispatched.

The week screen probably expects two extras: "funinfo" and "daydate". The lowercase key differs from the "funInfo" used for object lists, so I must match what WorkPlanActivity1 reads, and that still needs a look. "daydate" is a String array of seven yyyy-MM-dd dates. To build it I take a Calendar with its first day set to Monday and move it to Monday of the current week. Setting the first day matters: under the default Sunday-start week, running on a Sunday would land on the following Monday. I format with Locale.CHINA so the digits stay ASCII. The week screen likely keys drafts per user by Monday, as PreferencesObjectUtil suggests, so Monday must be consistent.

This is a separate `if` after the object-list branch, so the other screens' extras stay as they are. A test should go through the board login, tap the function, and check that WorkPlanActivity1 starts. It should also check that the week it shows runs Monday to Sunday, and that planning next week's day and submitting finishes the screen.